In the IVY resources screen, tapping a resource's icon to preview it opens the raw stored URL. A download, by contrast, uses the resolved resource URL. Previews should open the same resolved address, so that tapping the icon reaches the actual resource instead of a link that may not load.

In IvyResourceFragment, the adapter gets two callbacks. According to the comment, the download path saves the resolved resource URL under a name built from the title. The onIconClick path builds an ACTION_VIEW intent from Uri.parse(ivyResourceListPojo.additionalResourceUrl) with no resolution step. So the two actions disagree about the address. If additionalResourceUrl is a relative or asset-style path, which the name resolveNepalAssetUrl suggests, the preview likely hands the viewer a URI it cannot open.

The fix is to pass the URL through the resolveNepalAssetUrl() extension before parsing, the same step the download probably already uses. I'm not adding a separate resolver here, because that would let the two paths drift apart. I also need to update the comment so it says previews use the resolved URL. I still need to check how the extension treats URLs that are already absolute and empty values, since the intent gets whatever it returns. A test should confirm that the intent's data equals the resolved URL for relative input and is unchanged for absolute input.